Presenters across the fines feature call the router through a mix of ad-hoc or unclear method names such as openScreen, putData, goBack, finishFlow, showMessage and single-letter calls. The same action ends up spelled many ways. Navigation and failure reporting should use one consistent router vocabulary everywhere, so flows behave predictably and stay easy to maintain.

In SMSValidationPresenter, the first callback passed to MoneyTokenDelegate currently calls router.finishFlow() and then router.openScreen("FINES_LIST", SubscribeListData(false, false)). The error path with a message goes through router.showMessage. Elsewhere the same intents are spelled differently: openScreen, putData, navigate and single-letter calls all open screens, and showFailure already reports errors. I'm bringing this presenter in line with the shared vocabulary instead of adding more aliases. The callback becomes router.backTo(null) followed by router.navigateTo with the same screen key and data, so the stack is cleared before FINES_LIST opens. The throwable's message goes to router.showFailure.

The behaviour worth keeping stays the same. A throwable without a message still produces no feedback, and the screen key and SubscribeListData flags do not change. I still need to check that backTo(null) really unwinds to the root the way finishFlow did. A test should check that the callback clears back to root, then navigates to FINES_LIST with (false, false). It should also check that showFailure is called only when a message exists.